The chat input channels still send their analytics through the old ChatEventTracker helper, while the rest of the IM module is moving to the shared ChatLogUtils logging utility. In the album channel this covers both the album-click event and the event fired when the media picker opens. These calls should go through the same logging utility the other channels use. Tracking should stay consistent and no event should be left on the helper being phased out.

In AlbumChannel the click handler calls ChatEventTracker.Companion.logAlbumClick with the conversation id, the group-chat flag and this.tag, before the isAlbumDisabled check. So the click is recorded even when the album is blocked, the toast is shown and the handler returns false. After MediaChooseActivity is started, the code calls ChatEventTracker.logAlbumShow. I'm moving both calls to ChatLogUtils. The click becomes ChatLogUtils.INSTANCE.logChatAlbumClick with the same three arguments in the same position, so a blocked click is still logged. The show event becomes the static ChatLogUtils.logAlbumEnter, still called right after companion.start. The import switches to match.

The sibling channels are moving to ChatLogUtils together with this one. VoiceChannel goes to logChatVideoCallClick and CameraChannel to logImShoot. Converting AlbumChannel alone would be the wrong choice, because then analytics would go out through two paths. I still need to check that ChatLogUtils really has logChatAlbumClick with this signature and a static logAlbumEnter. I also need to check that they send the event names and parameters the old tracker sent, since a dashboard probably depends on them. A test should confirm that a click on a disabled album logs exactly one click event and no enter event, and that a successful launch logs one click and one enter.